The tree decorator in the dark biome, and the one in the deep-down biome, carry leftover scaffolding that makes them hard to read. They use throwaway names like `i` and `direction1`, and a one-use `BlockState` local that exists only to be passed on, with an import kept just for it. I want both readable and consistent with each other, with no change to what they place or where.

Right now the decorator bails out early on some condition, then reads the y of the first entry in logPositions into `i`. It keeps only logs whose y minus `i` is at most 2. For each of those logs it goes through the horizontal directions, rolls `random.nextFloat() <= 0.25F` per side, and takes the opposite direction into `direction1`. It offsets the log by that direction's x and z, and if `Feature.func_236297_b_` accepts the position, it builds a `BlockState` local from `Blocks.field_150350_a.func_176223_P()` and hands it to `func_227423_a_`. Nothing is broken. The problem is that `i` and `direction1` say nothing, and the state local only adds noise. I'll rename them to `firstLogY` and `opposite` and pass the default state inline. With that local gone, the `BlockState` import has no other use in the file that I can see, so I'll drop it, though it's worth checking that the compiler agrees.

This is a pure rename and inline, so I'm leaving all behaviour alone. The filter stays one-sided, and the `get(0)` call on a possibly empty list stays as it is. The deep-down biome has the same method with stone (`field_150348_b`), and I'll tidy it the same way so the two stay parallel. No test can tell the versions apart. A seeded world-generation comparison before and after should produce identical block placement.